ImageMediaRenderer imports app.support.Checks under the alias Preconditions. That makes the null and state checks look like they come from some other Preconditions class. Readers should see the real class name at every call, so the renderer matches the name used elsewhere and is easier to search and follow.

Right now the renderer imports app.support.Checks aliased as Preconditions. Two places use it: the mainImage initializer calls Preconditions.checkNotNull on resolvedAd.getImageResource("main_image") with "Main image is required.", and init calls Preconditions.checkState to require that mediaType is NativeAsset.AdMediaType.IMAGE. The alias hides which class these calls resolve to, and grepping for Checks usages misses both call sites in this file. I want the plain import and Checks as the qualifier at both call sites. The conditions and messages stay the same, so construction still fails on a missing main image or a non-image media type.

I could keep the alias and only rename it, but an alias that differs from the real class buys nothing here. I'm not aware of any name clash that would force one, and I'll confirm with a search. Nothing else in this file refers to Preconditions, so only these two call sites change. No behaviour changes. Existing tests for a missing main_image and a wrong media type should still pass unchanged, and a clean compile is the main check.